The fragrant effect's healing reads the wrong effect's level. Right now it sizes the heal from the Purity effect's amplifier instead of its own. Higher levels of Fragrant should heal more. As it stands, Fragrant always heals at its base rate unless Purity also happens to be active.

FragrantStartProcedure checks whether the entity is below max health by comparing m_21233_ to m_21223_. If it is, it sets heal_amount to the floor of the missing health times a factor. That factor is the effect amplifier plus one, times 0.025. The amplifier lookup calls m_21023_ and m_21124_ on ManorsBountyModMobEffects.PURITY and not on FRAGRANT. So a player with Fragrant II and no Purity gets an amplifier of 0 and heals like level I. A player with Purity gets scaled by Purity's level instead. This is probably a copy-paste from the Purity procedure.

The fix is to point both the has-effect check and the get-effect call at FRAGRANT. I'll keep the same fallback of 0 when the effect is missing, and leave the factor and flooring alone. A test should give a damaged player Fragrant at a higher amplifier with no Purity and assert the heal grows with that amplifier. It should also check that having Purity no longer changes Fragrant's heal.